The post detail screen can crash if the user taps a comment or sends a comment before the post detail has finished loading. Both paths read the post data unconditionally, so a slow or failed detail request leaves them with nothing to read. The screen should keep working in that state. Tapping a comment should still open the options dialog, just without a delete option. Sending a comment should still go through. Separately, the bottom bar sometimes shows or hides wrongly when no comments remain, because it does not match the likes the screen is actually displaying.

When a comment is tapped and it isn't the user's own, the click handler compares `mResultBean.getMemberId()` with `NetUtil.getUser()` to decide whether the post owner may delete it. The send path calls `setIsComment(true)` on `mResultBean` before firing `mPresenter.evaluateComment`. It also increments the comment count, parsed through `DensityUtil.parseInt`. Both places assume `mResultBean` is already filled in, and the comment above the click check says so outright. If the detail request hasn't returned yet, or has failed, that field is probably still null, and either action throws.

I don't want to block these interactions until the detail loads. Instead I'll guard the reads. In the click handler I'll add a null check to the ownership test, so a missing bean falls through to the existing branch that shows the dialog without delete. That is a conservative default, because we can't prove ownership yet. In the send handler I'll wrap only the optimistic counter update in the null check. The input is still hidden, `evaluateComment` still runs and the field is still cleared. The comment is sent either way; only the locally bumped count is skipped, and there's no bean to carry it back anyway. I'll update the explanatory comments to describe the new behaviour.

The bottom bar visibility logic, for the no-comments case and both delete-last-comment branches, checks `mTrendLikeList != null && mTrendLikeList.size() > 0`. That field is probably only assigned when the like list is fetched. If so, it can go stale after a like or unlike, or stay null, and then the bar disagrees with what is on screen. `mAdapter` is probably the likes adapter, which I still need to confirm. Its `getData()` reflects what is actually rendered, so I'll switch all three checks to `mAdapter.getData().size() > 0`. I need to make sure `mAdapter` is always initialised before these callbacks can run, and that `getData()` never returns null. If it could, the new check would itself crash.

Tests should cover three cases. First, tapping someone else's comment while `mResultBean` is null shows the no-delete dialog and doesn't crash. Second, sending a comment with a null bean still calls `evaluateComment` and leaves the count untouched. With a loaded bean, a count of "4" should become "5". Third, deleting the last comment, or loading with no comments, leaves the bottom bar visible exactly when the likes adapter has entries.